The form-body branch of QueryInterceptor is hard to follow because its locals have meaningless names like list, list2 and body2. Rename them so the intent reads from the code, and keep the behaviour exactly as it is: same parameters, same order, and the same early return when there is nothing to add.

Right now, when the request body is a FormBody, the interceptor fills list through NetworkClient.appendCommonParams(list, true, true). If that comes back empty, it proceeds with the original request. Otherwise it casts the body to body2, copies every name/value into list2 as c pairs, appends list, and rebuilds the POST through RequestBodyUtils.fromPairs. None of that is wrong. The names just hide which list holds the common params and which holds the merged fields, so I'm naming them commonParams, form and pairs.

This is a pure rename. I'm leaving the pair type c and the call sites alone because they are probably used elsewhere and are outside the scope of this cleanup. The ordering and the duplicates behaviour described in the existing comments have to stay as they are. A test should check that when the common params are empty the exact original request goes through, that existing fields keep their order ahead of the appended params, and that duplicate names both survive.